After a customer redeems a code in the coupon wallet, the redeem input is not reset. The code they just used stays in the field, and the submit state is not returned to idle. That makes the wallet awkward for anyone with more than one code.

After a successful redeem, the field should be empty and ready. Typing and submitting a second code should work, and both coupons should then appear in the list. A refused code should still show the backend's refusal in the input, and the redeemed coupon should still be focused once it shows up in the loaded list.

Today `onSubmitCode` launches a coroutine that calls `couponRepository.assign(code)`, which returns a `Result<Coupon>`. On success it stores `focusedCoupon`, tracks `Action2.CouponsAssigned`, nulls the saved "code" entry and calls `focusPendingCoupon`. On failure it passes `translateAssignCouponError(error)` to `assignCouponSupport.onError`. Nothing on the success path touches `assignCouponSupport`. So the redeem input keeps its text and its submit state, and the view model never publishes an idle, empty input.

There is already a suspend extension on `VallaVanViewModel`, `assignCouponCoroutine`, that does the full sequence. On success it empties the code, sets `submitState` to Idle, rebuilds the published state, then stores `focusedCoupon` before calling `focusPendingCoupon`. On a refusal it builds an error submit state. Other errors are logged and leave the state alone. I would rather have `onSubmitCode` delegate to it than copy the reset into the view model and keep two assign paths.

The extension does not match today's APIs, so several things change with it:
- It calls `couponRepository.assignCoupon(AssignCoupon(code))`. The repository's `assign` therefore becomes `assignCoupon`, which returns the raw `AssignCouponResult` and still refreshes on success.
- The extension uses `analyticsHelper.track`, `state`/`createState` and an `errorViewDataMapper` that the view model does not have. These become `trackEvent`, `stateFlow`/`buildState`, and `translateAssignCouponError` given a wrapped `CouponRepository.AssignCouponException`, so refusals keep the same translation as today.
- The extension lives in another package, so `translateAssignCouponError`, `focusedCoupon` and `focusPendingCoupon` go from private to internal.
- `Action2` is no longer used in the view model.

Some edge cases need care:
- The ordering matters. The code has to be emptied before the state is rebuilt, and `focusedCoupon` has to be set before `focusPendingCoupon` runs. If the new coupon is not in the loaded list yet, that call returns early and `updateState` retries on later loads.
- The old path cleared `savedStateHandle["code"]` on success. I still need to check whether the extension's hidden lines, or `updateCode("")`, cover that, so a restore does not refill an already redeemed code.
- Only `AssignCouponError` results get an error view. I should confirm that the other error results reaching that branch really are rare.

The wallet test should redeem the deep-link code, then assert that the input's `redeemCodeViewData.code` is empty. It should then type and submit a second held code and wait until both codes are listed. The fixture's `relative_discount` probably needs to be a fraction such as "0.25" rather than "25".